The Robolectric view tests each set up the same scaffolding by hand. Each builds its own `Anfitrion`, writes its own `@After` that shuts it down and unpauses `ShadowChoreographer`, and calls helpers spread across top-level functions and extensions on `Anfitrion` (`a.cuadros`, `a.hasta`, `a.eventos`, `a.colgar`). This duplicates setup and teardown and makes it easy for a new view test to forget to unpause the choreographer. The view tests, starting with the DNA ceremony test, should share one base that owns the host, its teardown and the hang/advance/draw/count helpers. Test behaviour must not change.

Right now `CeremoniaTest` holds a private `a = Anfitrion()`. Its `@After apagar()` calls `a.apagar()` and then `ShadowChoreographer.setPaused(false)`. The test hangs the ceremony view with `a.colgar(v, 300, 300)`, advances time with `a.cuadros(...)`, waits with `a.hasta(...)` and reads emitted events through `a.eventos("onTerminada")`. `CasaTest` copies that teardown and adds a time-zone reset. The pause has to be undone because `colgar` pauses the choreographer globally so each vsync arrives only when the clock passes it. That shared state is exactly what should be cleaned up in one place.

I'm putting the host and helpers into an abstract class, `ConLasVistas`, in the shared helper file that already holds `PistaDeLasVistas`. It keeps `a` as a protected property, so `a.host.createView`, `a.host.setProp` and `a.app` keep working unchanged. It declares its own `@After apagarLasVistas` doing the shutdown and unpause. `medir`, `dibujo`, `colgar`, `cuadros`, `hasta`, `eventos` and `cuantos` become protected members. `GENOMA` and `DIBUJO` move into its companion, so subclasses still see them unqualified.

I could have left them as extension functions on `Anfitrion` and only hoisted the teardown. But `colgar` flips a global that only the teardown undoes, so tying the two to one owner makes sense. A base class also lets the helpers read `a` implicitly and drops the `a.` prefix at call sites.

In `CeremoniaTest` the class now extends `ConLasVistas()`. The private `a`, the `@After` and the `After` and `ShadowChoreographer` imports go away. The calls become `colgar(v, 300, 300)`, `cuadros(500)`, `cuadros(3_500)`, `cuadros(4_000)`, `cuadros(2_000)`, `hasta(8_000) { eventos("onTerminada").isNotEmpty() }`, `hasta(1_500) { ... }` and `eventos(...)`. The `@Before` that clears `PistaDeLasVistas.escritas` stays. `CasaTest` changes the same way, but it keeps its own `@After devolverElHuso` for the time zone.

JUnit 4 runs a superclass's `@After` after the subclass's, and the two names differ, so nothing shadows. Kotlin members need `open` to be overridden, and the names here are distinct. The time-zone restore and the host shutdown are independent, so their order doesn't matter.

Other test files still need a look. `VisitaTest` appears not to use the base and now builds its own bitmap in a private `foto()`, since `dibujo` is no longer top-level. Any other file calling the old free functions or `Anfitrion` extensions will fail to compile until it is moved too.

No new test is needed. The existing assertions are the check and should stay intact: the pixel colors at (100,150) and (200,150), the blue count dropping into the hélice range, exactly one `onTerminada`, three sounds on success, and nothing painted after failure. If any of them shifts, the base class has changed timing, for example in how many 16 ms frames `colgar` runs before returning.